The car dynamic screen's tests cover only the normal path: a signed response, a car with a real position, and a user some distance away. Three unhappy paths are unchecked. A response signed with the wrong key should be refused visibly and leave the screen empty. A car that reports no position (0,0) should stay off the map and should not pull the camera to it. A user standing beside the car should get a clear message instead of a route, with no guidance started. These paths are where users see blank maps or silent failures, so each needs a test.

CarDynamicActivity loads the car's status from the backend and places a marker and overlays on the Baidu map. It centres the camera on the car, and the car's popup offers a route button (bt_left) and a guidance button (bt_right). The existing tests exercise these on good data only. I want to state what the screen does on bad or degenerate input, using the same test backend and helpers the file already relies on: loginWithCar, start, open, findCar, next, map, text, lastToast and waitUntil, plus probably the CAR constant.

For the refused response, I set the backend's signKey property to a different value before starting the screen. I wait for the toast "签名错误", then check that mCommonLoadDialog has closed, that tv_status still reads "---", and that the map has no overlays. I do not assert anything about how the refusal is decided, only what the user sees. For the car without a position, I set lat and lon to 0 in the seeded status of car id 11. The map should stay empty and the camera should stay at the default target 39.9994765341, 116.3729745076. Pressing iv_location must not move it. Tapping the route button should open the route screen with "未获取到位置，无法规划路线" in tv_routeSummary. This guards against a (0,0) point being treated as a real position.

For the user beside the car, I put the user's stub location on the car's coordinates through the stub.location system property. I clear it in a finally block so it cannot leak into other tests. I also mark external storage as mounted, which the navigator probably needs before it can initialise, and I wait for isNaviInited. The route screen should say "您就在车辆附近". Pressing guidance should show the toast "路线规划失败", and getNextStartedActivity should be null. That last check confirms that no navigation activity starts after the failure.